EventDetailActivity builds an instance of android.text.format.DateFormat and never uses it. The dates are shown as the raw strings from the event. This dead construction and its import clutter the screen code and suggest formatting that does not happen. It should go without changing what the screen displays.

In EventDetailActivity, the bind step sets each text field from the event. Between the event type and the start date there is a bare `new DateFormat();` whose result is discarded. txtStartDate and txtValidityDate already get event.getEventDateTime() and event.getEventEndTime() directly, so the object does nothing. It also uses a utility class that exposes static methods and is not meant to be instantiated. Removing the statement and the now-unused import leaves the displayed values the same. I am not adding real formatting here because that would change visible output and needs a decided format.

The same leftover appears in EventTrackingActivity, EventListAdapter and EssentialPermitListAdapter. There it is a DateFormat instance plus, in some places, an unused date string or SimpleDateFormat, so I clean those up in the same pass. No test depends on this. A quick check that the detail screen still shows the same start and end strings is enough.